Response parsing in MasterHomeTeleFragment, and in many other screens, goes through an unclearly named class, `com.a.a.e`, and its method `a`. That makes the code hard to read and tied to an opaque dependency. Parsing should use the standard Gson API directly, with the same results.

Today `handleResponse` builds a `com.a.a.e` and calls `a(response, MtLiveInfo.class)` to turn the response string into an `MtLiveInfo`. It then reads `message.url` into `nextPageUrl` and sets `noMoreData` when that url is empty. The name says nothing about what the class does, and its usage matches Gson's, so I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. The local stays named `mapper`, and nothing after the parse changes.

Each call site constructs its own parser. A shared helper or a single cached instance would be tidier, but that is a separate refactor. I'll keep the one-for-one swap here, as in CollectItemFragment, AccessCoreFragment, NearBranchActivity and the other screens, some using imports and some fully qualified names.

The dependency declaration still needs a look, so that Gson resolves directly. Any leftover `com.a.a.e` users elsewhere also need checking.

A test should pin two cases:
- a response with a non-empty `url` sets `nextPageUrl` and leaves `noMoreData` false;
- a response with a missing or empty `url` sets `noMoreData` true.